The profile and home tests are getting hard to read. Every check of the message sheet's text repeats the same long chain that fetches the latest dialog, finds its message view, casts it and reads the text. The import blocks are also messy: there are imports nothing uses, and others are out of order. In the companion test that reuses these helpers, `assertFalse` and `JSONObject` are imported but never used. I want the tests to read plainly and the imports to be tidy. Every assertion must check exactly the same messages it checks today.

In ProfileJobsTest, each time a test wants the text of the message sheet, it repeats the full expression inline: `ShadowDialog.getLatestDialog().findViewById(R.id.tv_snack_msg)`, cast to TextView, then `getText().toString()`. It appears in the security and IR remote "Coming Soon.." checks, in the empty user name check ("Please enter User Name") and in the already-taken email check ("New Entered Email is already Exists"). The class already has small static helpers such as `started`, `tapInDialog`, `text` and `waitFor`, and the companion test imports some of them statically. The sheet lookup is the obvious missing one.

So I'll add one more static helper next to `tapInDialog`, with a short doc comment, that returns the newest sheet's message. Every assertion then compares a literal against that call. I'm not putting the expected string inside the helper, and I'm not building an assertion helper. Keeping it as a plain getter matches how `text` and `started` are used, keeps the failure message coming from `assertEquals`, and lets other tests reuse it. Because it is static, the companion test could adopt it later, but I'm not changing that file's assertions now.

One spot needs care: the email-taken test polls with `waitFor` until the message view exists. There, the old code casts to TextView just to compare with null, and the cast adds nothing. I'll drop the cast and keep the null check on `findViewById` directly. I won't route it through the new helper, because the helper dereferences the view and would throw instead of returning false while the sheet isn't up yet. Neither the helper nor that lambda guards against `getLatestDialog()` itself being null. That is the same as before, so the behaviour is unchanged and I'm not adding new handling.

For the imports, `assertNotNull` is no longer used in this class, so it goes. The androidx AlertDialog import sits in the middle of the android.widget imports, so I'll move it into its own group after them. I'll also sort the com.fentarex imports alphabetically: DbHelper after AppRun, and models after api. In the companion test, the static `assertFalse` import and `org.json.JSONObject` are unused, so I'll remove both. Nothing else there should need to change, since its static imports from ProfileJobsTest (`shown`, `text`, `waitFor`) stay valid.

No new test is needed because this is a pure readability change. What has to hold is that every assertion compares the same literal against the same view's text as before. Both classes still need to compile without the removed imports, and the polling condition in the email-taken test still needs to wait for the message view rather than fail early. If the suite behaves exactly as it did, the refactor is correct.